The test table for creatures that have only a renderer, attributes and an egg is called "missing creatures", which suggests they are absent or unfinished. They are built plain: default size and health, no goals, and the game's generic sounds. The name and comments should say that. CreaturesTest's skip check and its Ilope comment should not depend on the old "slice" wording.

CreaturesTest walks every registered entity type. It skips names that start with "entitybullet" and names that are keys of MissingCreaturesTest.CREATURES, because that other test checks those creatures through its own table of renderer model, texture and kind. Its doc comment and test method talk about "missing" creatures and "this slice". That describes how the creatures arrived, not what they are. I'm renaming the class to PlainCreaturesTest and its test method to eachPlainCreatureIsRegisteredWithItsAttributesEggAndRenderer. The doc comment will list what "plain" means. The reference in CreaturesTest has to follow the rename, or it won't compile.

The Ilope comment in CreaturesTest also says "the two creatures of this slice". That reads as leftover history, so I'll name the targets directly: agogwes and hellhounds. The assertion next to it already expects those two NearestAttackableTargetGoal entries and the HurtByTargetGoal. Behaviour stays the same, so the expected map and the goal strings don't change. The test still needs to check that the exclusion set is the same and that every remaining entity still has its beyond_life spawn egg.